Saving form questions and establishments can leave the database in a bad state. If an error happens partway through, the transaction is never closed. Edited questions can be written with the wrong column values. Deletions target the wrong form. A question of type 26 can pick up an options flag left over from an earlier question. When child questions are read back, several fields come from the parent row. The blur helper also leaks native resources on every call. All of these should be fixed so that saved and loaded forms match the server data and repeated use does not pile up state.

In saveEstablishments, beginTransaction is called inside the try, and endTransaction sits right after setTransactionSuccessful. If anything in the loop throws, the catch prints the stack trace and the transaction stays open on the shared TalvaTecApp.database. Later writes then nest inside a transaction that never ends. The larger question-saving method has the same problem in a worse form. It calls db.beginTransaction with no try at all, so any exception in the loop, in Q, in u or in the helper calls leaves the transaction open. I will put the begin before the try and move endTransaction into a finally in both places. setTransactionSuccessful stays the last statement in the try, so a failure rolls the work back, and the close still always runs. Because database is nullable in saveEstablishments, the safe-call in finally keeps the no-database case a no-op. In the big method I only wrap the existing body rather than re-indent it.

The section-question loop reuses one values object from one section child to the next. For question type 26 the IsHasOptions column is never put, so a value written for an earlier child carries over into the type 26 row. Creating a fresh ContentValues per child would also fix this, but it would touch far more code. Removing that one key right before the type check is the smallest correct fix, and it keeps the comment's promise that the column is not put for type 26.

Both update branches, the section child and the plain question, pass values to db.update even though an updateValues set is built for the edit path. Since values holds the insert-shaped columns, probably including the key, edits write the wrong column set. I will pass updateValues in both places, and I should check that it is filled in for each branch before the update runs. The delete branches call u with AppConstants.questionActivityId, a shared global that may belong to a different form. They should use formTypeId, the id of the form being saved. I will update the nearby comments so they describe the new key and do not still name the shared constant.

In the child-question read path, childPosition, IsSignature, isOnlyCamera, the image height, width and align, ControlStyleName and isQRType are read from cursor, the parent row, instead of subCursor. The IsSingleSelect read is worse because it mixes the two cursors: it takes a column index from subCursor and reads the value from cursor. All of these should read from subCursor. IsRepetitiveGroupId is also still read from cursor. I will leave it, because it may truly belong to the parent, but it needs a look.

The blur helper creates tmpIn, tmpOut, the intrinsic and the RenderScript context, then never destroys them. I will destroy them after copyTo and before the return. blurredBitmap has already been filled by then, so the return value does not change.

Tests should cover several behaviours. An exception thrown midway through either save must leave no open transaction, and the partial writes must be rolled back. A type 26 section child saved after a child that has options must not get IsHasOptions. An edit must write updateValues, and a delete must remove rows for formTypeId only. Child questions must load their own position, signature, camera, image, style, QR and single-select values rather than the parent's.